Two behaviours of the chat bubbles are not covered properly. First, tapping "change background" inside a chat opened full screen from a grouped bubble stack should collapse the open stack. The holder should go back to its docked position and wrap-content width, keep its bubbles, and the chat view should come off the window. Nothing checks this today, so a regression could leave the stack stuck open. Second, the message preview check is too loose. It should confirm that the preview sits beside its bubble and stays up for at least two seconds before it goes.

In the present test, `previewShowsBesideBubbleAndGoesAfterTwoSeconds` posts a notification through `post`, which always idles the main looper for 1000 ms. It then finds the preview window by its message text, idles another 3000 ms and checks that the preview is gone and that one window more than before remains. That proves the preview appears and is removed at some point within about four seconds. It does not show where the preview is placed, and it does not show how long it stays. A preview that vanished after 100 ms, or one drawn on top of the bubble, would pass.

To measure the lifetime I need to catch the preview the moment it is added and then watch it until it leaves. I am splitting `post` in two. `notify` only builds the notification and delivers it to `service.onNotificationPosted`. `post` keeps calling `notify` followed by `idle(1000)`, so the other tests do not change. In the preview test I call `notify` and then step the main looper one task at a time with `runOneTask`, scanning `windows()` after each step for the text view with "see you at 5". Once it appears I read its `WindowManager.LayoutParams` and assert that `params.x` plus the measured width does not pass `centreX(bubbleOf("Alice"))`. That pins the preview to the left of the bubble's centre, which is the side it uses in this setup. I then note `SystemClock.uptimeMillis()` and keep running single tasks until the window is gone. At that point at least 2000 ms must have passed. Both loops stop at 10000 steps, so a preview that never appears fails on `assertNotNull` instead of hanging, and one that never leaves fails on `assertFalse`.

Stepping tasks does not work well with `ShadowChoreographer.setPaused(true)` in `setUp`. With frames paused, they come only as the clock is idled forward. `runOneTask` advances to the next scheduled task, so leaving the choreographer paused would probably mix the two timing models and make the step loop unreliable. I am removing that setting and its comment, along with the `ShadowChoreographer` import. The other tests still advance time through `idle`, so they probably keep working, but I still need to run the whole class to confirm. I am dropping the old `before + 1` window count, because the step loop no longer gives a clean point to count from.

The new test, `changingBackgroundFromFullScreenChatCollapsesTheOpenStack`, starts the service grouped and posts Alice and Bob. It records the docked `x` of the first grouped holder and then taps Bob inside the holder. That opens his chat as `bubbleManager.bubbleView`, and I assert the chat is attached. It then clicks `img_change_background` and idles for a second. After that, `BubblesManager.openGroupId` should be -1, the holder should be back at its docked `x` with `WRAP_CONTENT` width and still hold two children, and the chat view should be detached. These mirror the checks the neighbouring collapse tests already make, so the stack's end state is judged the same way in every case.

If the background change currently opens its picker without closing the stack, the service code needs a fix as well. I will check that path in the bubble manager before relying on this test.

`ChatTestBase` now also resets `ChatBubbleManager.bubbleWindowManager` between tests. That does not reach this test, because `BubbleEngineTest` does not extend `ChatTestBase`.